The doctor certification tests, like other picture-upload tests, never run the real crop screen. They write a few dummy bytes to a cache file and hand back a made-up crop result naming that same file as the output. So whether uCrop actually loads, crops and returns a usable picture is never checked. The tests should drive the genuine crop flow with a real image, so that a broken crop step makes them fail.

Right now the doctor-sign test writes three bytes to a picked.png in the cache, answers the album pick with that file's Uri, and, when crop is on, pulls the next started activity and sends back RESULT_OK with UCrop.EXTRA_OUTPUT_URI pointing at the same junk file. That only worked because Utils started the crop screen by class name with hand-built extras, on the assumption that UCropActivity could not load. Utils now calls UCrop.of(...).withOptions(...).start(activity) instead, so the crop activity can really be launched. I am putting shared helpers in AppTest: picture() copies a real PNG drawable into the cache, and crop(caller) launches UCropActivity from the started intent, waits for its image to load, taps the tick, and forwards its real result. Every test that faked the crop step can use these.

In this file I swap the hand-written file for picture() and the faked crop result for crop(activity), and drop the now-unused Uri, File and FileOutputStream imports. The non-crop path keeps its plain pick result, and the loop that drains started activities stays. One risk is Robolectric's legacy Matrix, which empties a matrix that is set from itself, and uCrop's view does that after each move. AppTest's shadow keeps the values in that case. The test should pin down that the doctor flow gets through a real crop and still finishes.